The battery status code no longer compiles. Where it builds the short result for the failure case and the good-condition case, it passes a possibly-null drawable where a non-null one is expected. The short result should again take a non-null drawable, so that the module builds and the status badge background is always present.

In `BatteryManager`, `batteryBean.shortResult` is built as a `Triple` of the status text, a color from `getColorFromResource`, and a badge background from `getDrawable`. This happens once for the failure branch (`shape_1ad22138_radius2`) and once for the good-condition branch (`shape_1a3a9bff_radius2`). `getDrawable` probably returns a nullable `Drawable?`, while the third slot of `shortResult` probably now expects a non-null `Drawable`, likely because of a related change in another file. A nullable value is not accepted there.

I could make the field nullable and have every reader handle null. But these are bundled shape resources that always resolve, so a missing one means the build itself is broken. Failing fast with `!!` at these two call sites fits that better, and the readers stay simple. I still need to find any other place that assigns `shortResult` and change it the same way. A test should check that both branches set a non-null drawable in `shortResult`.